The repository methods that call the backend, including getRequestInfo, name their first string argument as if it were a bearer or access token. Callers now pass the per-request endpoint URL in that slot. The names should say so, because a wrong name invites callers to pass the wrong value.

Today getRequestInfo takes a String called bearerToken and hands it unchanged as the first argument to apiService.requestInfoCall, together with the JSON body. It then fills the returned MutableLiveData from the callback. The other repositories follow the same pattern under names like accessToken, apiAccessToken and zapchiliBearerRefreshToken, and they are getting the same rename. The service interface probably treats that first argument as the request URL now, not a header, so the token naming no longer describes the value.

I am renaming the parameter to extendedUrl in place rather than adding a second parameter or an overload. The value still goes straight through to requestInfoCall, so a rename keeps the call and the callback contract the same. The risk is a caller that still passes a token. That would compile but hit the wrong URL, so the ViewModel callers and the ApiService declaration still need a look. A test should check that the exact string reaches requestInfoCall, and that the LiveData still gets the body on 2xx and null on an error status or failure.